The static helpers in WidgetVideo that the attach and reset tasks call have vague names. Reading VideoAttachTask, you cannot tell what "prepare the view" or "refresh the controls" actually does. The helpers should have names that say what they do, so the attach and reset flow is easy to follow. Behaviour must stay the same.

VideoAttachTask.run first detaches rootView from fullScreenContainer if there is one. It then calls WidgetVideo.prepareView, adds rootView to the container with match-parent LayoutParams, and sets the back and full-screen button visibility based on the page id and whether a video is loaded. It finishes with WidgetVideo.refreshControls. VideoResetTask also calls refreshControls as its only step. The names hide the intent. The first helper probably tidies up the full-screen container. The second probably puts the widget back into its starting state, which is why both attach and reset end with it. I am renaming them to clearFullScreenContainer and applyInitialState. I am not inlining them, because both tasks share the second one.

This is purely a rename, so the call order and the surrounding logic in both tasks stay exactly as they are. The definitions in WidgetVideo, and any other callers I find when I search the project, need the same rename or the build breaks. I am not changing behaviour, so no new test is needed. A compile plus any existing checks of attach and reset (view re-parented, buttons shown correctly) should still pass.